When an agent with no extension mapped tries to listen in or talk to another agent from the call-center app, the request either errors out or comes back with no clear outcome. Both actions should instead report a failure status and tell the agent that no extension is mapped to them.

In both the listen handler and the talk-to-agent handler, `extension` starts as null and is probably filled in by a lookup for the current agent. Afterwards the code checks `!extension.isEmpty()` before calling `dialer.Listen` or `dialer.TalkToAgent`. If the lookup never assigns a value, that check throws a NullPointerException. If it assigns an empty string, the method returns a bare `complaintActionInfo` that carries no status or message, so the UI cannot explain what happened.

I'll start `extension` as an empty string so the emptiness check is always safe. I'll also add an else branch that sets status 1 and the message "No Extension is Mapped with You." Status 1 is the failure value other DAOs already use. I keep the guard where it is instead of adding a separate null check. Whether the lookup itself can assign null still needs a look. Tests should cover both paths: an agent with no mapped extension gets status 1 and that message, and an agent with an extension still reaches the matching dialer call.